The page visibility observer reports page visits and page quits through a tracking call with unclear member names, placeholder nulls and unexplained integer arguments (24, 28). It should call the readable tracking API instead, so the code is easier to maintain. The events must stay the same: a quit with its "durations" value, and a visit with no attributes.

Right now onPause builds an AttributeMap, puts visibleDurationSeconds under "durations", and passes pageName, PAGE_QUIT, the map, a null and 24 to YCTrack.OooO0OO, along with YCTrack.OooO00o. onResume makes the same call with PAGE_VISIT, two nulls and 28. The purpose of those integers is unclear. They probably tell the call which trailing arguments to fill with defaults, and that is hard to read or check. I will call YCTrack.track with only pageName, event and the attributes, and use the two-argument form for the visit. The attribute container becomes TrackParams, and the instance reference becomes YCTrack.INSTANCE.

I still need to confirm that the shorter track forms use the same defaults as the old null and integer arguments. Otherwise the events could change without anyone noticing. The yCTrack local is no longer used, and the comment about the final integer argument no longer applies, so both need a look. The observer's constructor takes the page name and is unchanged, so callers such as NewsMainActivity should not need edits. A test should check two things: pausing records PAGE_QUIT for the page with the duration under "durations", and resuming records PAGE_VISIT with no attributes.